The dark elf dungeon generator places a trapped stone chest that should release a dark elf warrior when a player opens it. No test covers this today, so it could break without anyone noticing. We need a check that opening the chest spawns a warrior.

The structure tests already generate the dark elf stables and check their stock, but the dungeon's trapped chest has no test of its own. I want a test that builds the dungeon with WFMWorldGenDarkElfDungeon at a fixed seed and rotation 0 on grass at the origin. It should confirm that generation succeeds and that two WFMEntityDarkElfWarrior start in the dungeon. Then it opens the chest as a logged-in player and expects a third warrior.

The hard part is finding the chest. The origin moves 3 forward, and the chest sits 7 down and 11 further along, which puts it at (0, 57, 14). I'll record that in a comment. I call the block's activation method, func_149727_a on WFMod.spawnerChestStone, directly rather than simulating a click. The test then checks both the return value and the new warrior count. If the scan or the offset changes later, the test points straight at the chest position.